The Moshi adapters in the models package import Moshi, JsonAdapter, JsonWriter and the internal Util under one- or two-letter aliases such as c0, r, z and b. Class headers, field types, the toJson signature and the default-constructor lookup therefore read as `SezioneAcciseJsonAdapter(moshi: c0) : r<SezioneAccise>()`, which is hard to follow, review or search. I want these adapters, SezioneAccise's among them, to refer to the Moshi types by their real names. Parsing and writing behaviour must not change. The goal is code that people can maintain and grep.

SezioneAcciseJsonAdapter currently imports com.squareup.moshi.Moshi as c0, JsonAdapter as r, JsonWriter as z and internal.Util as b. Every use goes through those aliases: the constructor parameter, the supertype, the three delegate adapter fields for codiceUfficio, codiceAtto and righe, the toJson writer parameter, and the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor. JsonReader is already imported under its own name, so the file mixes the two styles. Nothing is wrong at runtime. The problem is that a reader has to map the letters back to types, and searching the codebase for Util.DEFAULT_CONSTRUCTOR_MARKER misses these files.

I am dropping the aliases and using the plain imports, and I am changing every reference that depended on them. I considered keeping the aliases but giving them longer, clearer names. That still leaves one layer of indirection for no benefit. Nothing in this package defines a Moshi, JsonAdapter, JsonWriter or Util of its own, so the real names do not clash. Fully qualifying each use is another option, but it would make already long field declarations longer. Plain imports match how JsonReader is handled.

The change is textual only. The options order, the mask bits, the boxed Long for codiceAtto, the constructor signature (String, Long, List, Int, marker), and the cached constructorRef all stay as they are. I have to make sure no reference to c0, r, z or b survives, because any missed one breaks compilation. Compiling is therefore the main check. The same aliasing appears in the sibling adapters: SezioneEntiPrevidenziali, MandatoSDDControlloRichiesta and SetAudience, where the imports appear in a different order. Those get the same treatment. Other adapters in the package probably carry the aliases too and need a look.

Behaviour is meant to be identical, so the tests should confirm it is. A round-trip test should check three cases. When all three keys are present, they are read and written back in the fixed order. When codiceAtto is missing or null, it ends up as null rather than 0. When keys are absent, the default constructor path with the mask runs and toJson still writes all three keys. Passing a null value to toJson should still throw the NullPointerException with its existing message.